The frame list rows in the item adapter, the frame row holder, and the editor's opacity slider all hold their views in a class that sits inside the Google measurement internals package. It has cryptic fields (v, w) and is also used for unrelated things such as preferences. The views should instead live in a small app-owned holder with plainly named fields, and behaviour should stay unchanged.

Right now ItemAdapter builds a FrameHolder for the type 4 frame rows by finding the ImageView with ID 2131362090 and wrapping the RelativeLayout root, the value 15, and that image in an L1_2 from com.google.android.gms.internal.measurement. On bind it decodes the asset bitmap and has Glide load it into binding.w, cast to ImageView. The same L1_2 type also holds the opacity slider's SeekBar and value text in FrameBinding, and ConfigListener uses it as a preferences store. The problem is that one opaque, foreign-package class with fields named v and w carries unrelated meanings. I could keep reusing it and just add comments, but the dependency on a library-internal package and the unreadable field names would stay.

So I am introducing an app-owned TwoViewBinding with first, kind and second, passed in the same order as before. In this adapter the construction keeps the literal 15 and the Glide target becomes binding.second, with the ImageView cast unchanged. FrameHolder, FrameBinding, EditFrameActivity and ToolbarActionHandler need the matching type and field renames, and ConfigListener moves to a real SharedPrefs type. A test should check that a frame row still shows the decoded bitmap in its image, and that a tap still hands the same bitmap and position to the click listener.